The TTS parameter for choosing the playback stream is called "audio type" (setAudioType/getAudioType on TtsParams), but the value is an Android AudioManager stream type (default 3, STREAM_MUSIC), so the name misleads callers. It should be exposed as a stream type, with callers using setStreamType. The logging helper and the own-thread configuration option are being renamed in the same effort. The speech synthesizer must move to the new names and keep behaving exactly as before: same state transitions, same log output, same thread handling, and the chosen stream reaching the player.

Right now the synthesizer's handler reads the stream from params.getAudioType() twice. On the first start it passes the value to synthesizer.init together with the sample rate. On every start it passes it to synthesizer.setAudioType. It logs through LogSwitch.d and LogSwitch.w, and it checks config.isUseOwnThread() in two places. The first is in the constructor, where a dedicated HandlerThread is created when the option is set or when Util.isUnitTesting() is true. The second is in release, where that looper is quit and the field cleared.

The need comes from renames elsewhere. TtsParams is renaming its field and accessors from audioType to streamType, because the integer is an AudioManager stream type and not an encoding. The logging facade is moving to spelled-out names, debug and warn, which the new Util and SynthesisEngine classes already use. The config's thread option is being renamed as well. Once those renames land, this class no longer compiles against getAudioType, LogSwitch.d/w or isUseOwnThread, so every call site here has to follow.

I am treating this as a pure rename with no change in behaviour. The tag "SpeechSynthesizer" and every message string stay identical. The feed-data messages, MSG_FEED_DATA_BY_STREAM and MSG_FEED_DATA_BY_CHUNK, remain excluded from the per-event logging. The "Invalid State" warnings keep their text. One option would be to keep the old methods as deprecated aliases and leave this class alone. That would leave two names for one concept inside the SDK, and the point is to stop the misleading "audio type" wording from spreading. So I update the call sites instead. The player's own method is still called setAudioType on SynthesisEngine, and it already takes a parameter named streamType, so I call it with params.getStreamType() and leave its name as it is.

The thread option needs care. The flag appears twice: once to decide whether to create a looper, and once in release to decide whether to quit it. Both checks have to switch to isUseCustomThread together. If only one is renamed, or the two end up with different meanings, the dedicated thread could leak, or a shared looper could be quit. The unit-testing branch of the creation condition stays as it is. In release, the order remains unchanged: quit the looper, null the field, clear the context, then move to STATE_IDLE.

For the stream type itself, the default of 3 in TtsParams is unchanged. A caller who never sets it still plays on STREAM_MUSIC. The init call still happens only when the synthesizer is first created, and setAudioType still runs on every start. So a stream change between sessions still reaches the player through setAudioType. SynthesisEngine releases its track when the type differs.

Any other callers of the old TtsParams accessors, LogSwitch.d/w or isUseOwnThread probably need the same update, and I still need to check for them across the project. For tests, I want one case pinning that a stream type set through setStreamType is the value handed to both init and setAudioType on the player. Another should check that the default stays 3. A release test should confirm the looper is quit only when the custom-thread option is on, and that the state still ends at STATE_IDLE. The start, stop, pause, resume and completion transitions should keep their current targets, including MSG_COMPLETED being ignored for a stale session id.